In the ball picker's shake button setup, the small caption that reads "摇一摇" sits in a local variable named `tx2`. The name says nothing about what the view is. That makes the layout code around the shake icon hard to follow, especially since the icon is positioned relative to that caption's id. Give the variable a name that shows its role, and update the nearby comment to match. Nothing about behavior or appearance should change. The point is only to make this block readable for whoever touches it next.

The method builds `shake_button` as a RelativeLayout holding three children. `shake_pic` is the icon, `shake_text` shows "机选一注", and the one called `tx2` shows "摇一摇" at text size 9. `tx2` gets id 20020, and `shake_pic_params` has a `RelativeLayout.LEFT_OF` rule pointing at 20020. A comment explains that this rule resolves at layout time, after the id has been assigned. Because the comment and the code both refer to `tx2`, a reader has to trace its uses to learn that it is the shake caption the icon is anchored to. The other views in this block already have descriptive names like `shake_text` and `shake_pic`, so `tx2` stands out.

I'll rename it to `shakeLabel` at every local use: the declaration, the text color, the text, `setId(20020)`, the text size, and the `addView` with `shake_img_params`. I'll also fix the comment so it still names the right variable. I'm keeping the id literal 20020 as it is. Pulling it out into a constant would touch other code that may rely on that number, and that goes beyond a rename. The name doesn't quite follow the file's underscore style. It is still clear, though, and I'd rather not reformat the neighbouring names just for consistency.

The variable is local to this method, so no other file is affected. I'll check that no other `tx2` exists in the same scope, to avoid shadowing or leaving a use behind. No test needs to change. At most, a layout check could confirm that the icon still sits to the left of the "摇一摇" label, with the same text size and color.